After a new avatar is uploaded from the profile screen, the saved "portrait" preference holds a server-style address built from the base URL with a ".png" suffix. That does not match the file the app caches locally for the clipped image, so the profile can keep showing an old or missing avatar. I want the stored portrait to point at the cached avatar file, using the same single cache directory that the image save and read helpers use. The avatar should then load without depending on the server.

Today both onSuccess and onFailure in AvatarUploadCallback build the portrait value from AppConfig.BASE_URL plus "avatar/", the MD5 of holder.imageUrl, and ".png". They store it and then finish the activity with RESULT_OK. The bitmap helpers never write files under that name. BitmapUtil, SaveBitmapTask and ImageLoader all name a cached file by the bare StringCodec.md5 of the key, with no extension, under a cache root plus a folder. Those helpers also currently disagree on the root: some use basePath, some cacheDir, and the cache-clear task uses CACHE_PATH. So the saved portrait and the real file never line up.

I am folding those roots into one AppConfig.CACHE_DIR and having every reader and writer use it. The portrait then becomes CACHE_DIR + "avatar/" + md5(imageUrl). The BitmapUtil comment says the folder name is appended with no separator in front, so CACHE_DIR probably ends with a separator. I still need to check that the avatar save really uses the folder "avatar", or the path will be off by a directory. I am changing both callbacks the same way so they stay consistent. The holder.owner.host chain becomes holder.owner.owner to follow the renamed field on the enclosing class, and every other user of that field needs the same update.

In MyInfoActivity, the camera clip result (request 3) should go through loadAvatar just as request 7 does, rather than decoding photoPath directly. A test should confirm that after a successful upload, the portrait preference names a file that exists under CACHE_DIR/avatar and that readBitmapFile can decode it.